The panel beside the reader that shows the table of contents, the bookmark list and the book info no longer builds. The reader core it depends on was rewritten: the application object, text view, cursor, word, file and bookmark types now have new names and accessors. The panel should compile and behave as before. It should add bookmarks, refuse duplicates, jump to bookmarks and TOC entries, show page numbers or percentages, and mark downloaded chapters of serial books. It should also stop depending on a global "current book file" to work out the chapter number, because a non-numeric file name currently crashes the TOC.

Right now CategoryPageWidget reaches the reader through the old surface. It uses BookApp.instance() and FBReader.Instance. It works with ZLTextView, ZLTextWordCursor and ZLTextWord, reading Data, Offset and Length. It uses ZLFSDir and ZLFile, and a separate app.PageIndex holds page numbers. The app exposes app.BookTextView, and bookmark accessors are named after "XR": getXR, getXRIndex, getOffset. The new core replaces all of this. The application object comes from getInstance() and the activity from FBReader.instance. A single text view object does both layout and search, and it answers isPaged(), getPageNumber(paragraph, element, char), gotoPage, gotoPosition and getStartCursor(). Files are BaseFile and DiskFile. The colour profile exposes background and text. Most of this file is a mechanical rename onto that surface, and I want to keep the control flow the same.

Two places are more than renames. The TOC selection for chapter books does Integer.valueOf on the short name of a static Book.BookFile, and a non-numeric name throws NumberFormatException. isDownloaded builds its folder from that same static file's physical parent. I'd rather ask the model. For the chapter number I'll use collection.getChapter(). For the folder I'll use col.getFilePath(), which the panel already passes to new DiskFile(new File(...)) when it reopens a chapter book, so it is probably the book directory. I still need to check that getFilePath really is the directory that holds the ".lts" files and that getChapter matches the numbers stored in TOCTree.Reference.ParagraphIndex.

For the non-chapter TOC position, the old code read BookTextView.getCursor(). The new view offers getStartCursor(), and addBookmark already uses that, so I'll use it here too. The rule that an end-of-paragraph cursor counts as the next paragraph stays. Every "is the page index ready" check becomes isPaged() on the text view. When it is false, the panel keeps its fallbacks: gotoBookmark, gotoPosition, and for bookmarks a percentage worked out from getModel().getParagraphsNumber(). In openBookmark the old getXR, getXRIndex and getOffset become getParagraphIndex, getElementIndex and getCharIndex, and I'll keep the local variable names to keep the change small. The two-page rule still moves an even target page back by one.

The other call sites follow the same pattern. extractText copies the cursor with the TextCursor copy constructor, so the caller's cursor is not moved. It reads the lowercase word fields, and its punctuation switch still looks only at the word's last character. The duplicate-bookmark check compares paragraph, element and character indexes plus the book id, which now comes from app.Model.book. The Bookmark constructor gets app.Model.book. In refresh, the "directory-backed book" test becomes instanceof DiskFile on book.file, app.getOpenedBook() becomes getCurrentBook(), and the size text reads getPhysicalFile() as a DiskFile. The Bookmark model, BooksDatabase and Library probably need matching renames elsewhere, and I need to confirm each accessor exists with the name I expect.

There is one edge case with the new DiskFile check. If the class stands for both directories and plain disk files, then "book.file instanceof DiskFile" is broader than the old ZLFSDir test, and a plain on-disk book could fall back to the last opened book. I need to check what DiskFile covers before I rely on it. Chapter books with bookId -1 still leave chapterName null, and openChapter(null) has to cope with that as before.

Tests should pin down the following. Adding a bookmark at an existing position shows the existing-bookmark message and adds nothing. A bookmark's page label matches getPageNumber, with the even-page adjustment in two-page mode. The percentage fallback gives paragraph index over paragraph count. A chapter book whose file name is not numeric opens the TOC without throwing. isDownloaded finds "<index>.lts" in the book directory. Selecting a TOC entry opens the chapter, or goes to the paragraph's page.